In the live one-channel recorder screen, the click handler onTiveClick takes a second integer parameter named only arg1. For the mic and speaker buttons this value is the button's check state, but the name gives no hint of that. Readers have to guess what it means. The parameter should be named for what it carries, with no change in behaviour.

Today onTiveClick(int resId, int arg1) switches on the button's resource id. For the mic and speaker buttons it passes Tive.SUCCEEDED(arg1) to TiveLog.print and then to setMic or setAudio, so arg1 is really the toggle's check state. The other cases I can see (layer pre, snap, back) do not use the parameter. The name arg1 looks like a generated placeholder and hides that meaning, which makes the toggle logic harder to follow. I am renaming it to checkState.

This is a local rename of a parameter in an override. The interface's own parameter names do not bind Java overrides, so no other file has to change. I only need to update the four uses in the mic and speaker cases, and the log text and calls stay as they are. I am not changing how the state is read through Tive.SUCCEEDED, because that would change behaviour, and this work is only about readability. No new test is needed. The existing mic and speaker toggle behaviour should stay exactly the same.